In the postJson request code, every failure path repeats the same main-thread step. It closes that request's loading dialog by key and then calls the listener's onFailure with a message. There are four near-identical anonymous Runnables, for non-2xx responses and IOExceptions in both request variants. They make the callback code hard to read and easy to get out of sync when someone edits one copy. I want failure reporting in one place, with the same behaviour as today: same dialog closed, same message text, still delivered on the main thread.

Right now each of the two request paths handles failure twice. On a non-2xx response it logs, closes the response, and posts a Runnable to mainHandler. That Runnable calls dismissDialogByKey(key) and then listener.onFailure(response.message()). In the IOException catch it posts the same kind of Runnable with "" + e1 as the message. Only the message differs. Because the anonymous classes capture e1 and response, e1 has to be declared final in the catch. Probably response is final for the same reason.

I'll add one private static helper that takes the dialog key, the listener and an already-built message string, and posts the dismiss-then-onFailure pair to mainHandler. The message is now computed on the background thread before the post, not inside the Runnable. For response.message() that is fine. The reason phrase is read from the Response object, and the call already happens after response.close() today, so the order relative to close does not change. For the exception the string is the same "" + e1, class name then detail. Since nothing captures e1 any more, the final on the catch parameter can go. I'll keep the comment about non-2xx statuses giving the reason phrase and not the body, next to the call site. An empty key is passed straight on to dismissDialogByKey, which per the documentation closes nothing.

I'm not wrapping the whole callback or merging the finally block's dismissDialogByKey(key). That finally still closes the dialog on the worker thread, and the posted Runnable closes it again on the main thread. Changing that would change behaviour, which this cleanup should not do. The success paths stay as they are. A test should check three things: a non-2xx reply gives onFailure with the reason phrase on the main thread and the matching dialog closed; an IOException gives the exception's toString text; and parallel requests still close only their own dialogs.